The ad handler keeps a field called `clickData` that is misleadingly named. It is filled with the result of building an impression event, and for video ads it holds the list of impression tracker URLs. A separate method also uses a local variable named `clickData` for the actual click URL string, so the same name means two unrelated things. This makes the click and impression flow hard to follow and easy to misuse. The field should be renamed so its name reflects that it holds impression tracking data, and the click URL local should be clearly named too. Behaviour must not change.

Right now `MopubAdHandler` declares a `JSONObject clickData` next to `eventData`, `impressionData` and `adData`. Looking at where it gets written, none of those places involve clicks. `MopubImpressionListener.onResult` assigns it from `MopubAdHandler.buildImpressionEvent(adResponse)`. The video path builds a fresh `JSONObject` and puts a `trackingUrls` array into it, collected by looping over `vastVideoConfig.getImpressionTrackers()`. The displayed path copies the entries of the object passed to the `EVENT_AD_DISPLAYED` send into it with `copyJSONEntries`. So the field actually holds impression tracker data. The "click" name probably stuck around from an earlier use. On top of that, the web view click handler declares a local `String clickData` from `object.optString(EVENT_KEY_CLICK_URL)`. That local shadows the field and is really a URL.

I'll rename the field to `impressionTrackerData` and the local to `clickUrl`. I considered folding the field into `impressionData`, but that field is set from `result` in the listener, while the tracker data comes from `buildImpressionEvent`. They are distinct objects, and merging them would change which object the displayed event's entries get copied into. A rename keeps the semantics exactly as they are. I'm leaving the encoded string keys and the `startsWith` prefix checks untouched. I won't try to interpret those constants; they just move along with the renamed variable.

The field is package-visible and is written directly by `MopubImpressionListener`, so that assignment has to be updated at the same time or the build breaks. I still need to search the rest of the project for other readers or writers of `owner.clickData` or `clickData` on handler subclasses, such as any subclass reading it when firing click events. One edge case: in `copyJSONEntries(object, impressionTrackerData)` the target can be null if neither the listener nor the video path has run. Whatever that does today it keeps doing after the rename, since only the name changes. Renaming the local also removes the shadowing, so future edits in that method can't confuse the two.

Tests should confirm behaviour is unchanged. After the impression listener runs and the ad is displayed, the impression tracker data should still receive the entries of the displayed event object. For a VAST video ad, the tracking URL array should be stored under the same key as before. And a click whose URL starts with one of the filtered prefixes should still return early without sending an event.